Several test classes each carry their own private copy of the same check. The check runs only the worker half of a search filter and asserts that the adapter still reports the same row count, because rows may change only when the result is published on the main thread. ReportsTest and PurchaseTest each repeat this reflection code, and AccountsTest inlines it a third way. The copies can drift apart, and every new report test would need yet another one. The check should exist once, be shared across the test suite, and work from any adapter that supports filtering.

In ReportsTest, a private static helper takes a RecyclerView and a query and reads the adapter's item count. It then uses java.lang.reflect.Method to look up Filter's protected performFiltering, makes it accessible, and invokes it on the adapter's filter. Finally it asserts the count is unchanged. PurchaseTest has what looks like the same helper. AccountsTest does the same thing with Robolectric's ReflectionHelpers instead, because Robolectric's own Filter runs both steps at once, so only the worker step on its own can show that rows stay put. TestSupport meanwhile still has an older approach: assertFilterWaitsForMainThread, which sleeps 300 ms, and a RealFilter shadow that calls through to the real Filter.filter. None of the lines show any remaining caller of that pair, so it probably can be retired.

I'll put one assertWorkerStepKeepsRows in TestSupport. It takes a RecyclerView.Adapter<?> rather than a RecyclerView, because AccountsTest's search helper only holds the adapter. The ReportsTest call sites pass list.getAdapter(), and I delete the local helper together with the Filter, Filterable and Method imports. I'll use ReflectionHelpers.callInstanceMethod with a ClassParameter for CharSequence, as AccountsTest already does, so the shared version throws no checked exception. Dropping the sleep-based check and the shadow also removes a timing dependency and the @Config wiring it needed. The orphaned javadoc line above the old helper in ReportsTest can go or stay; it is harmless.

Edge cases: the cast to Filterable fails if an adapter does not filter, which is the right outcome for a test. The query strings stay as before: upper-cased names and name prefixes in ReportsTest, and codes, names or dates in PurchaseTest. The callers then go on to set the query for real and wait for the count to fall, so each test still pins down both halves: the worker step alone changes nothing, and publishing does.